Several buttons on the main screen crash the app when tapped. Their click handlers run SQL statements with one `?` placeholder but pass two bind values, so SQLite rejects the call before anything runs. Each statement should bind exactly the one name it filters on, so the delete and lookup work and the screen stays up. Separately, the animation and transition helpers this screen calls by fully qualified name now live in one `util` package instead of `effects` and `transitions`. This screen must reference them there so the project builds.

Many of the click handlers in `MainScreenActivity` follow the same pattern. Each opens a throwaway `SQLiteOpenHelper`, gets a writable database, and calls `execSQL` with a statement like "DELETE FROM asts WHERE name = ?" inside a try/finally that closes the database and then the helper. Every one of these statements has a single placeholder, but the argument array holds two strings, such as `{"ltstwcis", "xeg"}`. Android's binding code checks the count of bind arguments against the statement's parameters and throws `IllegalArgumentException` when there are more arguments than placeholders. The finally block still closes the handles, but the exception escapes `onClick` and takes the activity down. The handlers for delete, sync, history, filter and the even flag all hit this, some of them twice.

The cause is a mismatch between the SQL text and the values, so I have two options. I could add a second condition to each statement to use the extra value, or I could drop the extra value. The SQL only ever filters on `name`, and nothing in these handlers says what a second value would match against. Inventing an `OR name = ?` would change which rows get deleted. So I keep the first string in each array, because it is the one the statement was written to filter on. That means `"ltstwcis"` for `asts`, `"elqwwj"` for `fjlsxmb`, `"upp"` for `jye`, `"zchiaoj"` for `zibudcct`, `"hiuxq"` for `aroikln`, `"upg"` for `mivufb`, `"fxobuomg"` for `dubcde`, and `"sjjzjue"` for `lzic`. The table names and SQL text stay exactly as they are.

A few of these statements are SELECTs run through `execSQL`, which is documented as not meant for queries that return rows. That is a separate question from the crash and still needs its own look. Right now my goal is only to make the bind count match the placeholder count so the call no longer throws.

The second part is the helper move. This file names helpers by fully qualified class names rather than imports: `effects.DelayedExecutorFactory`, `transitions.TransitionIntentFactory`, `effects.ViewScaleIntents`, `effects.FadeAnimator` and `effects.ScaleAnimator`. Those classes are moving into one `util` package. Once the old packages stop existing, these references won't compile, so each becomes `util.<SameName>`. The method names and arguments stay the same, so `create`, `createIntent` and `animate` get the same view and numbers as before. The `setClassName` calls that follow still override whatever component the factory put on the intent.

The same two problems probably appear in the other activities, since their handlers use the same helper-and-execSQL pattern and the same helper classes. Those files need the same treatment: import lines switched to `util`, inline package prefixes updated, and extra bind values dropped. I should also search the whole project for any leftover `effects.` or `transitions.` references, including inline prefixes like this file's, because a missed one would break the build.

For tests, the most useful check is that each affected button's click runs without throwing. For the DELETE handlers, I can seed the table with a row whose name matches the kept value and a row with a different name, click, and confirm that only the matching row is gone. For the SELECT handlers, it is enough that `execSQL` with one bind value returns normally. A compile of the whole module confirms that no reference to the old packages remains.